The data layer has no way to answer the questions the signed-in user's calendar and schedule screens need to ask. For a given date (yyyy-MM-dd), those screens need the user's events across that month, and on that day the events the user booked, the events of the user's gyms and the events of providers the user administers. They also need the providers the user administers, the admin "show cancelled sessions" setting (false when never set), a per-date event count over an inclusive date range that omits empty dates, and the alternatives for an event. All of this should come from the local database.

Today DatabaseHelperImpl forwards most of its surface to the delegated helpers and implements a few queries directly against appDatabase DAOs, for example observeCustomerRecords, which just wraps a DAO call with toObservable. The event DAO already has queries keyed by a user id and a start/end timestamp range. What is missing is a layer that turns a yyyy-MM-dd string into that range and supplies the current user's id. The helper has no access to preferences, and the current user id is stored there under CurrentLoginUserProvider.CURRENT_USER_ID. I am adding PreferenceHelper as a constructor parameter, and the DataModule provider has to pass it along. I also need to declare the new methods on the DatabaseHelper interface with the same signatures.

I read the user id through a property getter rather than storing it once at construction. The helper is probably long-lived, so a value captured at construction would go stale after logout or a switch of account. If nobody is signed in, the id falls back to 0L, and the queries should then probably just return nothing. Whether the DAO treats 0 specially still needs a look.

All the date-based methods share one private function, dateWindow. It parses the string with DateUtils.convertFromDate, falls back to Calendar.getInstance() if parsing fails, and returns a half-open [start, end) pair in seconds. For a day that is startOfDay to startOfNextDay, and for a month it is startOfMonth to startOfNextMonth. I call copy() before each adjustment because those helpers probably mutate the Calendar, and deriving the end bound from an already-adjusted instance would be fragile. Using the start of the next unit as an exclusive bound avoids any "23:59:59" arithmetic. observeEventsForDates takes the start of startDate's window and the end of endDate's window, which makes endDate inclusive as the interface documents. It then groups the results by converting startTimestamp * 1000 back to a date string. Both sides use the default local calendar, so the grouping should line up with the window. Grouping also drops dates with no events without any extra work.

Each date-based event DAO call takes three trailing parameters that I pass as null. They look like optional filters, and the screens do not need them yet. I should confirm that null really means "no filter" there. observeEventsUserAttending wraps the single user id in listOf because the booked-events query takes a list. getEventsAlternatives reuses the existing observeAlternatives query and takes firstOrError, because callers want a one-shot Single of EventModel, so I map each row to its eventItemModel. observeShowCancelledEventsForAdmin reads SettingsSubDataManagerImpl.SHOW_CANCELLED_SESSIONS with a default of false inside Observable.fromCallable. That means it emits once per subscription and does not react to later changes of the setting, which callers need to know.

The other approach the code suggests is to make callers pass the user id and epoch bounds directly to the DAO. That would spread date parsing and preference lookups across every screen. Keeping it here gives the interface plain date strings and one place where the window rules live.

Tests should pin down the window edges. An event starting exactly at midnight of the day should be included, and one starting exactly at midnight of the next day should be excluded, with the same check at month boundaries. An unparsable date should behave as today. observeEventsForDates should include endDate and leave out empty dates, and its counts should match the events per day. The cancelled-sessions flag should emit false when unset. Alternatives should map to EventModel and error when the query emits nothing.